The LCA calculator fragments (potato, tomato, milk, bread and others) are full of bare numbers. -1 marks "nothing chosen" for a radio group. 0 to 3 pick the CO2, energy, land or water column of every table. Index 6 picks the largest mass option for the "max" figures. Readers have to lean on scattered comments to decode these, and a slip in one fragment would go unnoticed. I want these meanings to have shared, named values that every calculator fragment uses, so the code reads plainly. Every computed result, validation message and stored selection must stay exactly as it is today.

Today each calculator fragment keeps its selections in the int array radioButtonResults, with -1 meaning the group is unset. The mandatory check in calculateAndOpenResultFragment compares the potato type and mass slots against -1 and shows the lca_potato_error toast if either is missing. calc() adds up table lookups and guards each optional slot with a "== -1 ? 0" test. The result object is filled by calling calculateLca and calculateMaxLca with the literals 0, 1, 2 and 3. calculateMaxLca always uses MASS_CONST[6]. The bread fragment's own comment spells out that 0 is CO2, 1 energy, 2 land and 3 water, and the milk fragment repeats it in words. That is the problem: the meaning lives in comments, not in the code.

The tomato, milk and bread fragments have the same shapes, so the names have to be shared. All of them extend LcaCalcFragment, which is probably the natural place to declare them. I still need to check whether the base class already holds anything similar. I'll add an unset marker, four result-type values for CO2, energy, land and water, and a name for the seventh mass option used by the max calculation. Then every fragment refers to the same definitions, not its own copy.

I considered an enum for the result types and for the unset state, but I'm not doing that. radioButtonResults is an int array that is written out with Arrays.toString and probably parsed back when a saved result is reopened. The result type is also used directly as a column index into two- and three-dimensional double tables. An enum would need ordinal() or a conversion at every lookup and would touch the persistence format. Plain int constants keep every expression structurally identical and only replace the literal.

The values are the main edge case. NOT_SET has to stay -1, because stored results already contain -1 in the serialized array, and a different sentinel would make old selections look chosen and index out of bounds. The result-type constants must keep the existing column order, or CO2 and water figures would swap silently. MASS_TYPE_7 must equal 6 so calculateMaxLca keeps scaling by the same MASS_CONST entry, and MASS_CONST still needs at least seven entries. The comments that mention "-1" remain true as long as the constant keeps that value, so I'm leaving them alone.

Beyond this fragment, the same substitution has to happen in the tomato, milk and bread fragments and in any other LcaCalcFragment subclass that uses these literals. I'll search the project for "== -1", "!= -1", "MASS_CONST[6]" and "calculateLca(" to find all of them. I'll also check where radioButtonResults is reset or restored, probably in the base class. If those places use -1 too, they should use the same constant so the sentinel is defined in one spot. The error checks and their toasts must not change, including the milk fragment's if/else form and the bread fragment's inverted "!=" condition.

A test should fix behaviour, not names. For a given set of selections, each fragment should produce the same co2, energy, land and water results and maxima as before. That includes cases with optional groups left unset, where those terms must add zero. Leaving the main type or mass unset must still stop the calculation. The max values must equal calc times the seventh mass entry divided by 1000, and for milk divided by a further 2. A check that the sentinel is -1 and the result types are 0 to 3, in order, would catch a careless renumbering.